The about section's render function is hard to follow. Its boolean parameter is called darkMode, but it has nothing to do with the theme: it is a state flag handed to the dual speaker layout and used to pick the notice text colour. The remembered values are held in locals called obj, obj2, objPop2 and objPop3, which say nothing about what they hold. Please give the flag and these locals names that match their meaning, and point the colour lookup at its current owner. Rendering, recomposition and skipping must behave exactly as they do now.

Today AboutSection.render takes an action callback, a TranslationScreenState and a boolean named darkMode. It tracks that boolean in the 0xc00 field of $dirty and passes it to DualSpeakerLayout.showSpeakers. It also passes it to AppTheme.textColor to pick the colour of the NoticeText message, and captures it in the ModeContentLambda restart lambda so the function can recompose. Along the way it remembers four values: two click handlers, each a q2.j_2 wrapping action with tags 5 and 6, and the top and bottom interaction sources from the state. Those sit in the locals obj, obj2, objPop2 and objPop3.

The trouble is that darkMode describes what the flag is not. As I read how it is used, it marks whether the conversation is busy, and the colour helper belongs with the conversation bars, not with a theme. In NavHostScaffold the boolean that used to be darkMode is being renamed to visible, and AppTheme.apply becomes ConversationBars.apply there. So the helper moving to ConversationBars is a project-wide rename, and this file has to call ConversationBars.textColor to match. I still need to confirm that textColor is moved along with apply and keeps its signature of a boolean plus the composer.

I'm doing this as a pure rename rather than reshaping the function. I could fold the flag into TranslationScreenState or split the remember blocks into helpers, but either would change the parameter list and the $changed/$dirty bit layout. That layout is relied on by the restart lambda and by callers passing stability bits. Keeping the same arity and order means the masks stay valid: 0x70 for action, the 256/128 check for state, 0xc00 for the flag, and the 0x493 skip test against 1170. The flags handed to showSpeakers also stay the same, including the ($dirty << 6) shift. I just swap darkMode for busy everywhere it appears. The locals become topClick, bottomClick, topSourceValue and bottomSourceValue. The typed results onTopClick, onBottomClick, topSource and bottomSource keep their names.

There are edge cases to keep intact. The two click lambdas must still be re-created only when the action bits show a change or the slot is Composer.Empty. The interaction sources must still be remembered once, the first time the slot is empty, and never re-read from state afterwards. Renaming the locals must not merge or reorder the startReplaceGroup keys (-402732374, -402730043, -402727880, -402726117), because slot positions depend on them. The restart lambda must still receive action, state, the flag and $changed in that order, or recomposition would feed the wrong values back in.

Outside this file, the AppTheme-to-ConversationBars rename has to reach every caller of textColor. ModeContentLambda probably deserves matching field names for the flag; I'll check how it stores and replays it, given that NavHostScaffold uses it with a different argument shape. The SettingsScreenKt and SettingsScreenLambda clean-ups are separate renames of the same kind and don't touch this path.

A test should pin down that behaviour is unchanged. Rendering with the flag true and then false should hand that value to DualSpeakerLayout and produce the same notice colour as before. Flipping only the flag should trigger recomposition, while re-rendering with identical inputs should skip. Tapping the top and bottom speakers should still invoke action through the tag 5 and tag 6 handlers. The interaction sources should keep their identity across recompositions.